When deleting a saved place fails, the saved places tab carries on as if it succeeded. It re-reads the user's POI count and tracks a personalization attribute. A failed delete should instead be logged with the POI id and error message, and the follow-up tracking should be skipped.

Today onDeleteConfirmed launches a coroutine, waits for the first emission of deletePOIUseCase.delete(id), and throws that value away. It then fetches getUserPOIs, maps the size to NumberSavedPlacesAttribute, and hands it to personalization.trackAttribute. The comment says the event is still posted even when the count can't be read. Because the delete result is never checked, an error looks exactly like a success. The tab then tracks a count that reflects no real change and does whatever else follows in that block.

I will keep the first emission, check whether it is Result.Error, and if so log at LogLevel.Error under TAG with the id and deleteResult.message, then return from the launch. I am choosing an early return over wrapping the rest of the block in a success branch because it leaves the existing count and tracking code untouched. Any other status, such as a loading state, would still fall through to tracking. That is probably fine, but it is worth checking what the use case emits first. A test should pin down that an error result logs and leaves trackAttribute uncalled, while a success still tracks.